In the home screen activity, the field holding the app-rating prompt is named as if it were a loading dialog, even though it holds the result of RateAppDialog.maybeShowRatingDialog. The interstitial ad load callback also names its parameter iAd. These names mislead anyone reading or maintaining the code. Rename both so they say what they hold, with no change in behaviour.

The activity keeps a nullable AlertDialog field called loadingDialog. It is assigned from RateAppDialog.maybeShowRatingDialog(this) during setup and dismissed in onDestroy after the companion interstitialAd is cleared. Nothing about it concerns loading. A reader who sees loadingDialog?.dismiss() in onDestroy would reasonably look for a progress indicator that does not exist. I am renaming it to ratingDialog, which matches the method it comes from. The field is private, so its only uses are the assignment and the dismiss call. Both change, and nothing outside the class can be affected. The rename keeps the nullability. maybeShowRatingDialog can presumably return null when no prompt is shown, and the safe-call dismiss still covers that.

In DefaultInterstitialCallback.onAdLoaded, the parameter iAd becomes ad. Kotlin warns when an override's parameter name differs from the supertype's, and ad is probably the name InterstitialAdLoadCallback uses. The body still stores it in interstitialAd and clears interstitialPending. There is nothing new to test. Existing builds and any tests that cover dismissal on destroy and ad loading should pass unchanged.